Every Robolectric test class repeats its own teardown: it closes the database singleton, resets the USB bridge shadow and sometimes clears the view-model factory. This copied cleanup is easy to forget and leaves state leaking between tests. The reset between tests should happen once, centrally, for every test class.

BackupAndRestoreActivityTest has a closeDatabase method annotated with both @Before and @After. Through ReflectionHelpers it calls BrilaTorDatabase's closeInstance and also calls ShadowIntersonUsbBridge.reset(). The reason given in its comment is that the database singleton outlives a test. SettingsFragmentTest, ReviewScreenTest, CalibrationFragmentTest and FreezeModeFragmentTest each carry a close variant of this, AboutActivityTest only resets the USB bridge shadow, and some of them also null ViewModelProvider.AndroidViewModelFactory's sInstance. Because the reset is copied into each class, it drifts from one class to the next.

I'm moving that reset into one shared per-test hook. Where it lives still needs a look, probably the test application or a common runner setup. Once it exists, this class can drop the method along with its Before, After and ShadowIntersonUsbBridge imports. ReflectionHelpers may still be used elsewhere in the class, so I'll check before removing that import. Other test classes change as well. Since a test no longer wipes state after itself, a licence refusal dialog can surface during the next test. So HomeActivityTest and FreezeModeFragmentTest should wait for that dialog while still on StartModeFragment. As verification, the backup-and-restore test should still pass when it runs after other tests, because the shared hook now opens a fresh database for it.